Across the app, values that already have the needed type are still being converted, via calls like `toInt()` on Ints or casts on LiveData values. This adds noise and compiler warnings. The task is to clean these redundant conversions out so the code reads plainly and builds without those warnings, with no change in behaviour.

In `CaptionsFragment.handleSelectedItem`, `selectedItemIndex` from `ZoomLayoutManager` is converted with `toInt()` before it is used as `position`. Each `color` read from `backgroundTintList` is also converted with `toInt()` before it goes into `colorList`. Since `colorList` probably ends up as an int array like the sibling `onSelectedItem` code, both values are probably already `Int`, which makes the conversions no-ops the compiler flags as redundant. I'm dropping them rather than adding explicit type annotations because the types are inferred correctly and the conversions add nothing.

The same cleanup goes through the other files: tint colors, colour resource ids, dp margins, `waveDuration`, and `editorLiveData.value` casts to `StateData`. Before removing each one, I need to confirm the source type really matches, such as `Int` for colours and indices. Otherwise the change would either fail to compile or quietly alter arithmetic. The null early-return on `selectedItemIndex` stays as it is. Existing caption highlight behaviour should be unchanged, so the current tests are enough and no new test is needed.